In the player screen, short confirmation and hint messages show as long-duration toasts. These include "please play a song to enable the equalizer", the favorite added and removed notices, and "removed from playlist". They linger longer than such brief feedback needs and stack up when the user acts quickly. They should use the app's normal short toast, the same as the other screens being brought in line.

PlayerActivity calls showLongToast in four places, across three paths. The first is the equalizer click path, when nothing is playing. The second is the favorite handler, which shows the remove message when ref.element is 1 and the add message when it is 2. The third is the remove-from-playlist path, which clears playListName and calls viewModelLazy.updateItem. Each is a one-line acknowledgement, so the long duration only makes the toasts overstay. This matters most with favorites, where toggling quickly queues several toasts. The fix is to switch these calls to showToast, which I expect the BaseActivity chain provides as the short variant. I still need to confirm that. The message strings and the surrounding logic stay as they are. That includes the case where doFavorite returns another value: no toast shows, but onPlayingRowChanged(FAVORITE) still runs.

The same swap is being made in SelectLanguageActivity, EqualizerActivity, OnlineVideoFragment, MixedActionClickListener and PlaylistItemClickListener. Once every caller has moved, showLongToast may have no remaining users, and I should check whether it can go. A test should confirm that each of these paths shows a short-duration toast with the same text as before.